On the house sale follow-up screen, tapping the call button or the customer-source name before the customer detail has loaded crashes the app. This happens when the detail is still on its way or the request fails. These taps should do nothing until the detail is there, so a slow or unreachable server doesn't take the screen down.

Today doCallOne and doCallTwo in HouseSalersFollowActivity read cus.customerName and cus.agentName and pass them to createPopWindow. cus is only filled in once the detail query answers. If the user taps phone_imgbtn or cus_from_name_tv first, or the query never succeeds, cus is still null and the handler throws. The simplest fix is an early return in both handlers when cus is null. I prefer that to disabling the views until load: it covers the failed-request case too, and it doesn't touch view state elsewhere. Those two handlers are probably the taps that reach cus, but other places that read it may still need a look.

For the test, I extend textTheCustomerSetAReminderAndLeaveUnchanged. It points the client at an unreachable local address, starts the activity, and clicks both views. Then it asserts that no activity was started and nothing threw. After that it points back at the mock server and carries on with the normal flow.